In the peer contacts fragment, a few local variables have names that say nothing about what they hold. The user's stored zone id with its "7" fallback is called `zoneLogic` in the spinner setup and just `s` in the request builder. The list of chosen contacts passed to the SMS routine is called `sz`. Anyone reading the code has to trace each one back to learn what it means. Please give these locals names that describe their contents, using the same name for the same value in both places. Behaviour, requests and log output should stay exactly as they are.

Two methods in this fragment compute the same value. Each checks `BaseActivity.uPrefs` for "zone_id" and uses "7" when `TextUtils.isEmpty` reports nothing stored. The spinner setup stores it in `zoneLogic` and matches it against `zoneList` entries to select position i + 1. `collectPeerContactData` stores it in `s` and sends it as "zone_id" when `selectedZoneId` is empty. The comment in `collectPeerContactData` already says this matches the spinner fallback, but the two names hide that. Neither `zoneLogic` nor `s` tells a reader that the value is the user's own zone id.

I'm calling both `userZoneId`. Using one name in both methods makes the link that the comment describes visible in the code. Both are method locals, so the names don't clash. I'm not pulling the fallback into a shared helper, even though the duplicated lookup invites it. The request is only about naming, and a helper would change the structure, which is more than I want here.

In `initiateSMS`, the parameter `sz` is the list of contacts the user picked. The method shows the "select a person" toast when the list is empty and otherwise builds a comma-separated string of numbers. I'm renaming the parameter to `selected`, which fits the empty-list toast and what the method does. Every use inside the method changes with it: the size check, the loop bound, the value in the debug log, the null check on `getMobile_number_1()`, the `contains` dedupe and the ternary that starts the string without a comma. The caller passes its argument by position, so it needs no change.

I'm deliberately leaving the text of both log messages alone. The "Arjun" tags still print "zoneLogic : " and "sz.get(i).getMobile_number_1() : " as literal strings, and only the concatenated value now comes from the renamed variable. That keeps log output byte-for-byte the same, as the task requires, although the labels no longer match the names. I'm also leaving the existing logic untouched even where it looks questionable. For example, the comma choice depends on `i == 0`, not on whether `nums` is still empty. Changing that would be a behaviour change and falls outside a rename.

Before finishing I need to make sure no other reference to `zoneLogic`, `s` or `sz` remains in those scopes, because a missed one won't compile. I also need to check that `userZoneId` doesn't shadow a field with the same name in the fragment. A project-wide search for the new name should settle that.

There is no new behaviour to test, so what a test should pin down is that nothing moved. With no stored zone id, the spinner should still select the zone whose id is "7", and the request should still carry "7" as "zone_id" when no zone is picked. With a stored id and a picked zone, the picked zone should win. For SMS, numbers "111", "222", "111" should still give "111,222", an empty list should still show the toast, and contacts with a null first number should still be skipped.